Remove the explicit casts on `findViewById` results throughout the camera screen, the web screen and their tests. The casts are redundant, since the call already returns the declared view type, and they add noise. Where a string is concatenated, drop the needless `String.valueOf` wrapping. Behaviour must stay exactly the same.

In the test class, `startPreview` casts the result of `photograph.findViewById(R.id.previewSV)` to `SurfaceView`. The web assertion also casts `webMain.findViewById(R.id.web)` to `WebView`. The generic `findViewById` infers the target type from the assignment, so both casts are redundant. This is probably why lint flags them. The same pattern runs through `Photograph.onCreate` for the text, preview, draw-frame and button views, and through `WebMain.onCreate`. I clean those up together so the production code and the tests stay consistent. In `saveJpeg`, `String.valueOf` on a string that is already non-null is also redundant, and plain concatenation does the same thing.

This only works if the compile SDK has the generic `findViewById` signature. That still needs confirming in the build config. Nothing changes at runtime: a wrong layout type would still fail with a ClassCastException at the point of assignment. The existing test assertions stay as they are and should keep passing, including the check on `getLastLoadedUrl`.